The coroutine class that loads a page of collection items for the collection view model does not build against the libraries the app actually ships with. Its imports and base types point at packages such as async, continuation, coroutineimpl, functions, lang and suspension, plus a helper for IO scopes, none of which match the Kotlin standard library, kotlinx.coroutines or the Net networking library. It should compile and run against those real libraries, still fetching the list on the IO dispatcher and resuming with the response body, so the collection screen can load again.

Right now LoadCollectionCoroutine extends a SuspendLambda from a package called coroutineimpl and implements a raw Function2 from a package called functions. Its constructor passes only the continuation to super. The request is built with ListRequestBuilder and launched through androidx.lifecycle.l_2.c. That call gets the scope, Dispatchers.IO plus CoroutineScopes.ioContext(), a new NetGetCoroutine, and a trailing 2 whose meaning is unclear. The result is wrapped in a DeferredTask and awaited under label 1. None of these names resolve to the Kotlin runtime or the networking library the project depends on, so the class cannot build.

The fix is to point every reference at the real API rather than keep shims that look like it. I switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation, DebugMetadata and SuspendLambda. Function2, Intrinsics, Unit and CoroutineSingletons come from their kotlin packages, and CoroutineScope and Dispatchers from kotlinx.coroutines. The real SuspendLambda constructor takes an arity, so I pass 2 along with the continuation, and I type Function2 as taking Object parameters. For the request I call BuildersKt.async directly with CoroutineStart.DEFAULT. Its context is Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and it still runs NetGetCoroutine. I wrap the Deferred in NetDeferred and keep awaiting it under label 1. The DebugMetadata values and the suspension point stay the same, so the state machine still lines up.

One point needs care. Putting a fresh SupervisorJob into the async context probably means the request is no longer a child of coroutineScope's job. Cancelling the view-model scope might then not cancel the network call, and that still needs a look. I'm keeping the same context composition as the sibling coroutines so they all behave alike. NetGetCoroutine, ListRequestBuilder and UrlBuilder must also be built on the same real types. The rest of the invokeSuspend body, including how Intrinsics and the response string are used, still needs a check against the stdlib signatures.

The same migration goes into LoadDetailCoroutine in this view model, where the JSON mapper also becomes Gson. It also covers ShowAnnounceCoroutine and MainPlaylistViewModel, so nothing mixes the old and new coroutine types. A test should run this coroutine against a fake response. It should confirm it suspends once, resumes with the body string, and posts the parsed items. It should also confirm that a second resume in an unexpected state still throws.